In the Mutalyzer conversion utility, the output writer is named `labaValid`. That name says nothing about what the object does and looks left over from some other context. It should carry a plain name that matches its role, so the code reads clearly when it is maintained. Behaviour must stay exactly the same.

In `main`, `MutalyzerConverter` reads SNPs with a `JohannSNPReader`. For each SNP that passes the coverage and reference checks, it writes the converted Mutalyzer name to a `BufferedWriter`, which is then closed along with the reader. That writer is called `labaValid`. It is unclear what the name means, and it does not describe a plain output stream of converted names. The class has only one writer, so `writer` is enough. A more specific name like `mutalyzerWriter` would add length without adding much clarity.

This is purely a rename. The declaration, the `write` call inside the loop and the `close` call must all change together, or the code will not compile. The output path, the order of writes and the close sequence stay the same, so no new test is needed. A compile plus one run that produces the same file is enough. Other small tools in the project are getting the same kind of descriptive renames.